The preselection order test checks only the pager's current index after the user's choices are restored. That doesn't show which establishment is actually on screen or which distance is displayed. The test should assert what the user sees: the kept establishment first, with its card and distance.

Right now the test restores the zip code and the take-away establishment, then asserts that `vp_establishments` sits on item 1. The cart already holds establishment id 1. An index tells me nothing about whether the visible card belongs to that establishment or whether `tv_distance` matches it. If the where step lists the kept establishment first, which I believe is the intended behaviour though it still needs a look against the fragment code, then index 1 is the wrong expectation anyway. I will assert `getCurrentItem()` is 0 and then check the content itself.

I can't use `getChildAt(0)` for the card, because a ViewPager's children aren't kept in adapter order and neighbours are preloaded. Instead I loop over the children and pick the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page actually on screen. If no child matches, `card` stays null and the test fails, which is acceptable. I will pin the card's `tv_name` to "Calle Mayor 10\nLA PIZZERÍA CENTRO | Madrid" and the where view's `tv_distance` to "a 1.8 km". Those values should come from the test's fixture data.